The generated BeanInfo classes, SamplerBeanInfo among them, build their bean descriptor lazily into a shared static field. If the short-description resource key is missing, the lookup throws, but the field has already been set. Every later call then gets back a half-built descriptor with no short description and no superclass merge. Concurrent first calls can also each build one. A failed build should leave nothing behind so the next call tries again, and first-time building should happen only once.

Today generateBeanDescriptorData assigns the static beanDescriptor field straight from the constructor. Only after that does it call mResourceBundle.getString("Sampler.shortDescription"), and that call is not inside any try. When the key is missing, MissingResourceException propagates out of getBeanDescriptor while the field is already non-null. The null check then skips regeneration forever, and callers see a descriptor with no short description and without mergeSuperclassAttributeBeanInfos having run. The later setBeanDescriptor call just rewrites the same object.

My fix is to build into a local BeanDescriptor that shadows the static field. Only beanInfo.setBeanDescriptor publishes it, and the throwing lookup comes before that call. I could have wrapped the lookup in a try the way the per-entry lookups are, but that would hide a missing key and store a descriptor with no description. Letting the exception surface and keeping the field null is the more honest result. I also put the null check, generation and return inside synchronized on SamplerBeanInfo.class, so concurrent first calls don't each generate and race on the store. The merge runs after the store inside the same lock. A getBeanDescriptor call made during the merge re-enters the lock on the same thread and finds the field non-null, so it does not recurse. The other generated BeanInfo classes have the same pattern and need the identical treatment.

A test should use a bundle without the key and check two things: the first call throws, and a second call throws again instead of returning a partial descriptor. With the key present, the test should check that parallel first calls all return the same instance.